The fixed-point 2D vector class that holds sprite positions, velocities and offsets needs to be called TileHit everywhere, because callers are expected to use that name. Every caller, including Mover's box helper, has to compile against it, and no numbers may change.

Today Mover.makeBox converts its int arguments with FixedMath.fromInt and returns the result of FixedVector.create, which is the point radius out from (x, y) along the angle. The same class is used in MotionPath, Motion, SpriteState, JitterModifier and MenuPanel. I am renaming the class itself to TileHit, and the name doesn't obviously describe a vector, but it is the name wanted. Java has no type alias. A subclass or wrapper would leave fromPolar, create and set tied to the old type. That would mean two parallel types and casts at every boundary, so a plain rename across all users is cleaner.

The import in this file changes, and so does makeBox's return type and the factory it calls. Its arguments and the fixed-point conversion stay exactly as they are. Other files not listed here may still refer to FixedVector, including by string or reflection, and that still needs a look. A test should pin down that makeBox, for example radius 30 at a given angle, still rounds to the same x and y as before.